The test classes for the app's screens each carry their own copies of small wait-and-lookup helpers: decor-view lookup, waiting for a text, waiting for a RecyclerView to reach a row count, and collecting video titles. Several tests also reach into the home screen's test class just to borrow its row-count wait. The mine-screen interactive test also checks the topic video player's visibility right after the comments load, which can race with the player being shown. The helpers should be shared by all tests, and that check should wait rather than race.

Today MineTest keeps a private `root(Activity)` returning the window's decor view. LectureTest has an identical one plus a private `waitForText`, and VideoDetailTest has its own copy of `waitForText`. HomeTest owns the package-private `waitForCount` and `titles`, and MineTest, LectureTest and VideoDetailTest call `HomeTest.waitForCount`. That couples unrelated test classes to HomeTest, and the duplicated helpers can drift apart. All of them already lean on `waitFor`, `text` and `itemCount`, which are inherited from AppTestBase, so the shared base class is the obvious home. Moving them to a separate utility class would mean static imports everywhere for no gain.

I will make `root`, `waitForText`, `waitForCount` and `titles` protected static in AppTestBase and delete the private copies. Every `HomeTest.waitForCount` becomes a plain `waitForCount`. In the base class I use fully qualified names for RecyclerView and LandLayoutVideo, which probably saves adding imports there. The unused imports in the trimmed classes (Callable, ArrayList, LandLayoutVideo in HomeTest) still need a look so nothing dangles. Other callers of `HomeTest.titles` or `waitForCount`, possibly in files I am not editing here, also need checking.

In MineTest's interactive detail test, the video topic opens InteractiveDetailActivity. After two comments appear, it asserts `R.id.player` is VISIBLE immediately. Comment loading and player visibility don't obviously share one completion point, so the assertion may fire before the player is shown. I will wrap it in `waitFor("the topic's video", …)` polling the visibility, which matches how the rest of the test waits on async state. The behavior the test pins down does not change: the video topic shows its player, comments grow from 2 to 3 after sending, and the new comment's text is at adapter position 1.